Claiming a start attempt sets the session's updatedAt straight to the claim time. If that time is earlier than the stored updatedAt, for example because of clock skew, the timestamp moves backwards. The other claim updates never allow this. Start-attempt claims should keep updatedAt monotonic in the same way.

ClaimStartAttemptUpdate returns null when the session already has an inFlightAttemptId, along with its other guards. Otherwise it copies the session, bumps startRetryCount, commandGeneration and stateVersion, and sets lastStartAttemptAt and updatedAt to claimedAt. The comment in the code says this claim skips the maxOf that the other claims use. So if claimedAt is behind session.updatedAt, updatedAt goes backwards. Anything that orders or expires sessions by updatedAt would then see a stale value.

The fix is to set updatedAt to the larger of session.updatedAt and claimedAt, matching the other claims, and to reword the comment so it no longer describes the old behaviour. I'm leaving lastStartAttemptAt as claimedAt because it records when the attempt happened, not a monotonic modification time. A test should claim with a claimedAt earlier than session.updatedAt and check that updatedAt keeps the old value while lastStartAttemptAt equals claimedAt. A second test should check that a later claimedAt advances updatedAt as before.